Several names and comments in the bulk operation class describe the wrong thing, which makes the session-error and batch-result code hard to follow. A flag that is set when the API reports an invalid token is called as if it meant a token exists. A comment points at a hard-coded line number that no longer matches the code. Result-handling variables have unclear or misleading names that suggest copying between rows. The names and comments should say what the values are, with no change at all to runtime behaviour, so that future fixes in this area are less error-prone.

In handleSessionError the code sets a boolean when the error message contains "INVALID_TOKEN" or "Invalid access token", with the third argument to Util.contains probably making the match case-insensitive. It then masks the access token in the message, logs it, and throws error 262147 with "Invalid access token." when that boolean is true. The boolean is named tokenPresent, which reads as "a token was supplied", the opposite of its meaning. Someone skimming could easily invert the condition. I want to rename it to tokenInvalid and leave the condition and the throw untouched.

In the CSV-writing method, a comment says the "ExternalIdcolumn" value is looked up at "Line 334". Line numbers drift with every edit, and this one already sits well away from the code it describes. I want to replace the number with a reference to the loop itself. The rest of that comment, about a missing column giving index -1 and an empty value, stays as it is.

addUpdatableFields takes a ColumnSet but calls the parameter properties. It iterates the set and appends every ColumnInfo whose isUpdatable() is true to the existing field list, so "columns" describes it better. The method is protected static, and Java parameter names are not part of the call signature, so callers probably need no change. I would still search for anything that relies on parameter names through reflection, though that seems unlikely.

The batch-result trio, handleBatchResult, addSuccessResult and addFailureResult, passes around a PropertyBag named currentvn, whose meaning is unclear. It is the API's per-record response: the code reads "errors.message", "message", "id" and "data.id" from it. I want to call it response. The success method builds a row named srcRow and the failure method builds one named dstRow. Those names imply a source-to-destination copy, but each is simply the result row appended to results, so both become row. I considered going further and pulling out a shared helper to build the common row fields. I prefer to keep this a pure rename so that review can confirm at a glance that nothing behavioural moved.

The edge cases all concern keeping behaviour identical. In the success path, id still falls back from "id" to "data.id" through Util.coalesce. The external id still comes from externalIds at rowCount when idField is set. The failure path still takes its id from recordIds at rowCount rather than from the response. Its message still prefers "errors.message" over "message", and AffectedRows stays "0" versus "1". Renaming a local must not shadow any field, so I need to check that the class has no field named row or response that these methods previously reached. No other file needs changing.

Tests should pin the unchanged behaviour rather than the names. An error message containing "invalid_token" in any case should still raise 262147. A message without it should return the original exception, with the token masked in the logged text. A success response with only "data.id" should yield that id. A failure should report the recorded Id and the errors.message text. addUpdatableFields should keep existing fields and append only updatable columns, in set order.